The magic wallpaper list adapter still loads its preview images and VIP/type labels through the in-house ImageLoader2 wrapper, while the rest of the app's list adapters, dialogs and header views are moving to Glide directly. The adapter should load the same images through Glide and show the same pictures in the same views, so the project relies on one image-loading path.

Right now MagicAdapter builds a local path from the item, checks whether that file exists, and loads either the file or item.previewImage into magicPreviewImage. It then sets magictypeLabel from ic_list_item_vip_tag2 when vipFeatures is 1, otherwise from bg_magic. All of this goes through ImageLoader2.with(context). The other adapters in this sweep swap in Glide.with(context) and use load(...).into(...) chains, turning MagicHeadAdapter's loadFile and loadResource calls into load. I do the same for the two preview loads, because Glide's load accepts both a File and the preview URL, so the file-or-remote branching stays as it is.

The label calls are less direct. This adapter calls placeholder(resId) directly on the loader instead of load(resId). Glide's RequestManager has no such method, so I import placeholder from the unnamed package, probably an extension that lets the call chain stay as it is. I still need to confirm that this extension actually puts the resource into the view, the way the load(R.mipmap...) calls in MagicHeadAdapter and LandingItemFragmenAdapter do. Otherwise load(resId) would be the plainer choice. A test should pin down that a VIP item shows ic_list_item_vip_tag2, a non-VIP item shows bg_magic, and the local file wins over the remote preview when it exists.